The descriptor code quietly tolerates null everywhere. It ignores null extensions and child config nodes, turns a null class into a null class name, and yields null array slots or extensions with no config. A mistake in writing a plug-in descriptor then shows up much later as a confusing failure, often far from where it was made. I want one clear contract: a descriptor, its extension points, its extensions and their config nodes are always present. Code that breaks that contract should fail with a NullPointerException, not be papered over with nulls. The guard code also clutters these small classes.

RuntimePluginDescriptor wraps a declared descriptor, and today it treats every level below the peer itself as optional. getExtensionPoints treats a null array from the peer as empty and leaves a null slot for a null point. getExtensions does the same, and for an extension whose config node is null it builds a RuntimeExtension with a null runtime config. On the building side, DefaultPluginDescriptor.addExtension and DefaultConfigNode.addChild silently drop nulls, and both setClassName-style setters map a null Class to a null name. So a broken descriptor never fails where it is built. It yields nulls that something downstream has to notice.

I would rather state that these values are non-null and let the Java runtime report a violation. Both getters can then fill the cached field directly: wrap each point in a RuntimeExtensionPoint and each extension in a RuntimeExtension with a new RuntimeConfigNode over its config node. The setters call c.getName() unconditionally, and the add methods add whatever they get. I am also dropping the explicit null check in the constructor. A null peer will then throw on first use instead of at construction, which is a bit later but still a NullPointerException. The protected getPeer accessor goes too. Before removing it I need to check whether any subclass or code in the same package calls it.

On the edge cases, a null array from the peer or a null element now throws inside a synchronized getter. The cached field is assigned before the loop, so after a failure it holds a partly filled array and a later call returns that instead of retrying. I would like to avoid that. For a null config node, whether RuntimeConfigNode rejects null in its constructor still needs a look. Tests should check that a well-formed descriptor gives one runtime wrapper per declared point and extension, each backed by a runtime config node. They should also check that a null Class passed to either setter throws a NullPointerException.